The three POST response handlers in TilawahDetilT use a raw Response.Listener. Each one receives the reply as a plain Object and casts it to String before parsing it as JSON. That gives up compile-time type checking and produces raw-type warnings. The sibling screens TilawahDetilE and TilawahDetilV are getting the same treatment, so TilawahDetilT should match them. Its listeners should be typed for String responses so the compiler checks the response type. Parsing, logging and error handling must behave exactly as they do today.

In TilawahDetilT there are three StringRequest instances that post to detail_tilawah.php or to logUrl. Each passes an anonymous raw Response.Listener whose onResponse takes an Object. The body logs response.toString() and then builds a JSONObject from (String) response. The cast is only needed because the listener is raw, so nothing at compile time ties it to what StringRequest delivers. Probably it always delivers a String, which would make the cast dead weight rather than a live risk. It is still a raw type, and any drift would surface only as a runtime ClassCastException.

The fix is to parameterise each listener as Response.Listener<String>, declare onResponse(String response), and drop the cast so the JSONObject takes the string directly. In TilawahDetilE and TilawahDetilV the handlers had both an Object overload and a String overload, with the Object one delegating to the String one. Here each handler is a single Object method, so I just change its signature. I am not adding a forwarding overload. With the typed interface, the String method is the override.

Behaviour should be unchanged. The log text stays the same, and the JSONException paths stay as they are: the non-object case that skips postRecord, the missing-key case in the sound loader, and the missing message field in the log response. The anonymous getParams overrides in this file also need a look. If they return a raw Map, they should become Map<String, String> as in TilawahDetilV. There is no cheap unit test for these anonymous listeners. A clean compile without raw-type warnings is the check, plus a quick manual run of each of the three flows.